The selection classes reference schema type holders in the `c4` package, which is unclear, and wrap non-null types through `CompiledGraphQL._notNull` and `_list`. These should import the type holders from `app.graphql.types` and express non-null and list wrappers with Apollo's compiled type classes. Nullability must stay exactly as it is.

Right now `PageInfoSelections` builds its fields with `CompiledGraphQL._notNull(BooleanFieldTypes.Companion.getType())` for the two boolean fields. It pulls `BooleanFieldTypes` and `CustomScalarRefs` from `c4`. The same pattern appears in `UnlockedAtSelections`, `CollectionSelections` and `ContentItemSelections`, so the fix has to land in all of them together. Otherwise some files would reference the old package while others reference the new one. I replace each `_notNull(x)` call with `new CompiledNotNullType(x)` and each `_list(y)` with `new CompiledListType(y)`. Calling the constructors directly keeps the wrapping explicit and ties the code only to the type classes, not to the helper object.

The edge case is nullability. `startCursor` and the cursor at `fields[3]` are deliberately nullable and must stay unwrapped. In `CollectionSelections`, the item list nests a non-null element inside a nullable list, so the order `CompiledListType(CompiledNotNullType(...))` must stay as it is. The `app.graphql.types` classes probably need to exist with the same `Companion.getType()` accessors, and that still needs a check. A test should compare the rendered field types, checking where `!` and `[]` appear, against the pre-change output.